When a tab is tapped in the background editor, the click handler still reads each list item through the old key/label accessors and writes to the old view-model fields. These no longer match the item and view-model shape the rest of the editor uses. The tap should log, highlight and record the chosen tab's name and URL the same way the rest of the editor now does.

Today TabItemClickListener reads `owner.itemList[position].label()` for the analytics map. After calling `notifyDataSetChanged()` on the adapter, it pushes `key()` and `label()` into `editViewModel.selectedKey` and `selectedLabel`. Elsewhere, BackgroundEditActivity's members (`editViewModel`, `adapter`, `binding`) are being made non-private. The save extension now writes to `editViewModel.cover` instead of `editedBitmap`. So the listener has to follow the item's `name`/`url` properties and the view model's `path`/`title` fields. Adding wrappers that bring back `key()`/`label()` would keep two names for the same data, so I would rather follow the new shape directly.

`name` is probably nullable. The tracking map needs a non-null string, so I use `orEmpty()` there. I assign `name` to `title` unchanged, because a null title is probably fine in a LiveData. I should still confirm that `path` and `title` are typed to take `url` and `name` as they are. A test should tap a tab and check that `path` and `title` equal that item's `url` and `name`. It should also cover an item with a null name: the log should get an empty string and the handler should not crash.